The job-level tests cover the newer lessons and grammar screens but not the older screens that are still reachable. Nothing checks that the action-bar module chooser on an old screen leads to the old lessons list. Nor does anything check that its search filters lessons, that a lesson opens with its pages and help, or that the old grammar menu's buttons each open the right screen. Grammar details reached from a phrase are also untested, including recording learning progress. These paths can break without anyone noticing, so we want end-to-end coverage of them.

The tests already open the grammar list through `openRow(8, 22)`. Clicking its first row, a point whose module is not installed, leads to `ModuleManagerInstallActivity`. From there a module row opens an install screen. That install screen is an old-style activity whose action bar carries a module list, and the activity itself is the `ActionBar.OnNavigationListener`. So the cheapest way into the old lessons list and old grammar menu is this route. I'll wrap it in an `installScreen(module)` helper that finds the row with `manager.indexOfModule(module)`, and in a `chooseModule(screen, position)` helper. I'd rather not build the old activities directly from a bare intent. Going through the chooser also tests the navigation, which is the part most likely to rot.

The chooser has one wrinkle. Robolectric's spinner repeats the list's first selection, and that repeat opens a screen on its own. Before calling `onNavigationItemSelected`, `chooseModule` drains every pending started intent, so the intent it returns belongs to the pick I make. Draining also lets me pin one edge case: picking the module the screen already shows opens nothing. In the grammar menu test, choosing position 8 again from `GrammarMenu` should return null.

For lessons, choosing position 0 from the install screen for module 8 should start `LessonsList`. I'll check three rows and that row 1 reads "Lesson 2". The search field `lessons_searching_search_text` deserves a few values. "xyz" should empty the list, "masu" should leave only "Lesson 3", and clearing the field must bring all three back. That last step catches a filter that never resets. Clicking the first row should start `LessonContainer` with `lessonId` 1. Its pager should have two pages, and the latest dialog should show the `lessons_help_pages` help text.

For the old grammar menu, reached through module 3's install screen and chooser position 8, I'll click each button and assert which class starts. `ButtonLearning` should open the grammar `LearningActivity`, `ButtonExplanation` should open `Explanation`, `ButtonManageLists` should open `ManageMyLists`, and `ButtonDownload` should open the grammar `Install` activity. I'll use fully qualified names where the short names would be ambiguous in this file.

Grammar details from a phrase start at the main menu. Module 0 at choice 40 opens the phrase flashcards, and clicking `phraseMeaning` shows `DorbenoDetailFragment`. Its grammar row appears asynchronously, so I'll await a `grammarRow` helper that returns -1 while the adapter is null or holds no `GrammarRow`. The click should start `LearningDetailsActivity` with `ARGS_SELECTED_GRAMMAR_ID` 1. The sheet should show the title "～は～です". Because that point's explanation is not installed, its web view should carry the `install_grammar_for_all_sheets` message and `practiceLinkArea` should be gone.

The tracking button opens `GrammarTrackingDialog`. It should start at `not_learned_yet`, and moving the seekbar to 2 should show `tracking_good_understanding`. Apply is the part that matters most. The database row should then hold tracking 2, and the activity should finish with `RESULT_OK` and a `tracking` extra of 2, so callers can refresh. The new tests need imports for the old lessons, grammar menu, details and dialog classes. The other job tests are gaining coverage along the same lines.